The settings top bars, notes screens, nav graph and screen entry points all pass the navigation controller around as `y2.C_2`, an opaque type. Every one of them should take the real `NavHostController` type, so the code is readable and works directly with the navigation library.

Right now `BackupAppearanceTopBar` stores its `navController` as `C_2` and re-reads it as `C_2` inside `invoke`, and the constructor takes the same type. Its callers are `NavGraphComposable`, `SettingsPrivacyTopBar`, `ListContentLambda`, `NotesScreenContent`, `AppNavGraph` and `AppContent`, where the controller is created via `e3.f_2.H` and cast. They all use that name too. Nothing in this class appears to need `C_2`-specific members; it only forwards the controller. So the cleanest fix is to use `androidx.navigation.NavHostController` everywhere, not to wrap or alias `C_2`.

This has to land in one sweep. The constructor signatures and the composable entry points (`e3.a`, `e5.a`, `d5.v_2.a` and `d5.v_2.i`, `NotesScreen`) must all agree, or the casts in `AppNavGraph` and `AppContent` break. The `y2.C_2` import goes away here. `y2.P` stays in `AppContent`. I still need to confirm that whatever `e3.f_2.H` returns really is a `NavHostController` at runtime, or the cast fails. A test should open the backup and appearance screens and check that the back navigation still pops the stack.